The opt-in screen no longer lines up with the shared view and threading helpers it calls. Several of them have been renamed or reshaped, so the fragment stops building along with the other screens moving to the same API. It should build again and behave as before: the same image, underlined legal-terms link, validate-button state, and one-time animation shortly after first resume.

Today the fragment relies on a handful of conveniences. It turns the Base64 "extra_image" argument into a bitmap with decodeBitmap, underlines the terms link with underline(), reads checkbox.isGone as a property, starts the animation with play(), and posts through MainThreadRunner.postDelayed with an onMainThread argument. The helpers those calls point at have probably moved on: the visibility check is now a function, the Lottie-style view is started with playAnimation(), and postDelayed takes onMain. The form and activity call sites are changing in the same way, with renamed parameters and the view accessed as button. I only adapt the calls. The logic stays as it is, including the checkbox-driven initial isEnabled and the shownOnce guard.

For the bitmap and the underline, I would rather inline the platform calls than wait for replacement helpers. Base64.decode with DEFAULT followed by BitmapFactory.decodeByteArray gives a nullable bitmap, which fits the Bitmap? type. I still need to check whether decodeBitmap used to catch malformed input, because Base64.decode throws on bad data. For the underline, I OR UNDERLINE_TEXT_FLAG into paintFlags so that existing flags survive. Tests should cover decoding a valid image argument, the underline flag and visibility when terms are supplied, validate being disabled exactly while the checkbox is visible, and the animation starting once, 200 ms after the first resume.